Tests that drive operation plug-ins through RunnerSupport repeat the same raw command-line arguments everywhere: "--entity", "--ids", "--op", and the plug-in class name as a string literal. That string is not checked by the compiler, so a renamed or moved plug-in class only breaks at run time. Test classes also copy their own small helpers for the same purpose. The tests should name the plug-in as a real class and keep their current assertions.

In the expert-registration tests, each test calls RunnerSupport.run with a flat list of strings: the entity src_regexpert, the ids, the audit op, and "--plugin" followed by the fully qualified name kd.scm.src.opplugin.SrcRegExpertAuditOp, then "--user", "1". Two tests repeat this nearly word for word. If SrcRegExpertAuditOp is renamed or moved, the compiler says nothing and the failure only shows up when the runner cannot resolve the class. Other tests elsewhere have the same problem, for example a borrowed op helper in another test class and a local values helper in the enroll tests.

I will give RunnerSupport a positional entry point that takes the data, entity, ids, op and a plug-in Class, plus any remaining flags such as "--user". Here both calls switch to it, passing SrcRegExpertAuditOp.class, which needs an import. Keeping the extra flags as varargs lets "--user", "1" pass through unchanged. Adding a builder would be heavier than these call sites need. The second test still does its seq substitution on the data string before the call, so that line stays the same.

The assertions must keep their current meaning. Bill 501 should still end with executeresult "4 actions done." and auditstatus "C" in the first test. In the seq-reordered case it should end with the SrcExpertUserAuthAction failure text and auditstatus "B". If the new entry point mapped its arguments differently from the old flag list, for example by passing the ids wrongly, these checks would catch it. The other test classes move to the shared RunnerSupport helpers in the same way.